In the list of revitalization/finance accounts, tapping the follow icon changes the item's follow state before the server has answered. When the request fails, for example with the network down or a non-success status, the icon keeps its old look but the item already holds the new state. The next tap then sends the wrong request and repeats the same action instead of toggling. A failed tap should leave the row exactly as it was, so the next tap does what the icon shows.

Right now the click handler in the adapter checks item.follow. If it is "1", it calls setFollow("2") and then followFinanceNumber with "2". Otherwise it sets "1" and sends "1". The callback only calls notifyItemChanged(index) when the status is "100". Any other status, a JSON parse error, or a network failure skips the redraw, and the model is never restored. So the old icon stays on screen while item.follow holds the new value. After a failed follow, the next tap reads "1", sends "2", and the user has no idea why.

I'd rather apply the change only on success than keep the optimistic flip and roll it back in every failure path. Rolling back means touching the status branch, the JSONException catch, and the error callback, and it is easy to miss one. So the click handler will just pick the opposite of the current state and pass it along. followFinanceNumber takes the SelectedBean itself instead of the mchId, reads item.mchId for the parameter, and calls item.setFollow(type) right before notifyItemChanged(index) inside the "100" branch. type and item become final so the anonymous callback can capture them. The Javadoc and the inline comments need updating to match. One side effect is that a second tap during an in-flight request still reads the old state. The wait dialog probably blocks that, but I haven't confirmed it.

A test should follow once normally and wait for the backend to store follow "1". Then it swaps OkGo's OkHttpClient for one with an interceptor that throws an IOException, taps again, and restores the client. A final tap must then unfollow, so the stored detail shows follow "0". That proves the failed tap left the model untouched.